Image loading across the app goes through a family of `ImageLoader2`/`ImageRequest` wrapper classes. They are imported from several different packages (`imageloader`, `picture`, `app.imageloader`, `app.loader`, `app.net`) and do not line up with a standard library's API. We want every screen and adapter to load images through Picasso directly, so the code builds against a real, documented dependency. Behaviour must not change: same placeholders, circle crops, bitmap config and cache-bypass settings.

Separately, the package detail listeners and callbacks need read access to the activity's purchasing state.

In `PackageDetailActivity.loadImage`, a `PackageDetailImageCallback` is built for the given position and typed as `BitmapLoadCallback`. It is appended to `pendingRequests`. The method then builds an `ImageRequest` from `ImageLoader2.with(this).load(url)`. It turns caching off through `cacheMode(CacheMode.NO_CACHE, CacheMode.NO_STORE)` and `storeMode(StoreMode.NO_CACHE, StoreMode.NO_STORE)`. It sets the same drawable id as placeholder and error, asks for `RGB_565`, and loads into the callback. The shape of these calls already matches Picasso's builder. So the cleanest fix is to swap the types instead of writing yet another adapter layer: `Picasso.with(...).load(...)` returns a `RequestCreator`, and the callback becomes a `Target`. The two cache calls map onto `memoryPolicy` with `MemoryPolicy` and `networkPolicy` with `NetworkPolicy`, using the same NO_CACHE/NO_STORE pair. That keeps the intent that every call downloads fresh. The placeholder, error, config and `into` calls carry over unchanged.

`pendingRequests` changes its element type to `List<Target>`. `PackageDetailImageCallback` must implement Picasso's `Target` (bitmap loaded, bitmap failed, prepare load) instead of the old callback interface. That class needs a look, along with anything else that reads `pendingRequests`. The same rewrite goes through the other activities and adapters: `VideoDetailActivity.imageTargets` becomes a `List<Target>`, and each avatar adapter moves to `RequestCreator` while keeping its `CircleTransform`.

The class comment says listener and callback classes get at this activity's state through static accessors. Some package detail listener needs to know whether a purchase is in progress, so I add a static `isPurchasing(PackageDetailActivity)` next to the existing accessors. It returns the field unchanged.

A test should check that a load for a given position reaches the callback for that same position, and that caching stays bypassed. It should also check that the placeholder, error drawable and `RGB_565` config still apply, and that circle-cropped avatars still render in the adapters.